The hand-written equals and hashCode methods in FunctionEditValueHolder, and in several similar value classes across the project, use local variable names containing a dollar sign, such as this$args, other$binder and $editPopups. These names break the project's naming conventions. Static analysis flags them, and they are awkward to read and to search. The wanted outcome is ordinary camelCase local names, consistent across every class that follows this equals/hashCode pattern. Behaviour must not change in any way: the same fields compared in the same order, and the same hash values produced.

Today equals in FunctionEditValueHolder checks identity first, then the instanceof check and the cast. After that it compares args, binder, functionDtoValidator, sonarService and editPopups in that order, each with a null-aware ternary. hashCode starts from 1 and folds in the same five fields using PRIME 59, with 43 standing in for a null field. All the intermediate locals are named with a dollar sign: this$x and other$x in equals, and a bare $x in hashCode. The logic is fine. The problem is purely the identifiers, which the Java naming rules the project enforces reject for local variables.

The fix I want is a mechanical rename. In equals, this$args becomes thisArgs and other$args becomes otherArgs, and likewise for binder, functionDtoValidator, sonarService and editPopups. In hashCode I also use the thisX form (thisArgs, thisBinder and so on), not a bare camelCase name. That way both methods use one vocabulary, and the pattern reads the same in every class.

I considered replacing the bodies with Objects.equals and Objects.hash. That is shorter, but Objects.hash gives different values from the 59/43 scheme. The comment above hashCode documents the intermediate values of that chain (102, 6061, 357642, 21100921, ending at 1244954382), so someone cares about the exact numbers. Swapping algorithms would also be a behavioural change mixed into a naming cleanup. Keeping the structure exactly as it is and touching only names keeps this a zero-risk edit. I also leave the PRIME constant name alone, since it is not what is being flagged here.

Edge cases are unchanged by construction. Two null fields still count as equal, a null never equals a non-null, and a null field still contributes 43 to the hash. The order of comparison stays args, binder, functionDtoValidator, sonarService, editPopups, so short-circuiting happens at the same points. The one thing to guard against while renaming is a new name that collides with an existing field or parameter. The method parameter is o and the cast local is other, so the new names are clear of those. The new names must also not shadow a field that a getter reads. Since every value is read through its getter, that is not a concern here.

The same pattern exists in other classes and all of them need the same treatment. These include the nested FunctionEditValueHolder inside FunctionEditPresenter, ParameterListingDto, TestConfigModel, TestPackageConfigModel and EnvironmentInfoComponent. The ones that call canEqual and super.equals keep those calls untouched, and the classes whose hashCode starts from super.hashCode or includes the boolean 79/97 term keep those too. It is probably worth searching the whole source tree for locals matching this$ or $ followed by a name, so none are missed.

For tests, I want equals and hashCode behaviour pinned before and after the rename. One test checks that two holders with identical field values are equal and share a hash code. Another checks that changing any single field breaks equality. A third checks that all-null holders are equal and hash to the expected value derived from the 43/59 formula. A fixed expected hash for a known input would confirm the algorithm did not drift.